The DI providers get the key class for each scope lookup through an unclear helper, `fg.x_2.a(...)`, and the module definition stores those keys as an opaque `fg.e`. Lookups should instead use the standard Kotlin class reference, so the code is readable and tied to a known API.

Right now `FirestoreRepositoryProvider` builds `StorageServiceImpl` by resolving `FirebaseFirestore` and the `m3.i_2` store from the scope with `single.a(null, x_2.a(SomeClass.class), null)`. The middle argument is the key class, which is probably a `KClass`. The helper that produces it, `x_2.a`, has an unclear name, and its result type `fg.e` says nothing about what it is. The same pattern repeats in the other view model providers, in `LocaleHelper`, and in `AppModuleDefinition`, where each binding's key class is held in an `fg.e` local.

I'll switch every call site to `Reflection.getOrCreateKotlinClass(...)` and type the module locals as `KClass`, then drop the `fg.x_2` import. I'm doing this rather than just renaming the helper because the standard API states its intent directly. It should give equal keys for the same Java class. Whether that holds for `x_2.a` still needs a look, since registration keys and lookup keys must match. Every file that uses `x_2` has to change together. A test should resolve `StorageServiceImpl` and each view model from the module and confirm that every dependency is found.